Calls that go through the RPC proxy currently surface the target's exceptions wrapped in a reflection wrapper rather than as the original exception. Callers should instead receive exactly the exception the target threw, so they can catch and handle it as if they had called the target directly.

In the non-RPC branch, RPCProxyHandler.invoke calls method.invoke(TARGET, args) and lets whatever happens propagate. The comment there even admits that reflection wraps the target's exceptions in InvocationTargetException and that they leave the proxy in that wrapped form. For a checked exception the interface does not declare, the proxy machinery probably converts it to UndeclaredThrowableException. Either way, callers catching the target's own exception types miss it, which breaks the transparency a proxy is supposed to give.

I'll catch InvocationTargetException around the reflective call and rethrow e.getTargetException(), which invoke is allowed to do since it throws Throwable. I'll also update the comment to say exceptions leave unwrapped. IllegalAccessException and IllegalArgumentException from reflection itself stay uncaught, because they signal a proxy problem rather than a target failure. A test should make the target throw both a runtime exception and a declared checked exception, and assert the caller gets the identical instance, unwrapped.